On a family member's medical record screen (EMRDetailActivity), tapping the follow-up plan item ("随访历史") does nothing. The user should land on that member's follow-up history, just as the neighbouring items open their own pages. Without this, the follow-up file is unreachable from the record.

In EMRDetailActivity the click handler switches on the view id. The branches I can see open other screens by passing "id" and "name" as extras. There is no case for R.id.patient_record_followup_plan_item, so a tap on the follow-up plan row falls through and nothing happens. FollowUpHistoryActivityM already exists under ui.activity. I will probably import it and start it with the member's id. That screen expects the extra under "EmrMembers_id", not "id", so I should check what it reads before choosing the key. The case before it also needs its own break so it does not run into the new case.

I should confirm that the layout's click binding covers patient_record_followup_plan_item. If it does not, the new case will never fire. A test should open a member's record as the demo patient (for example 李明, id 1) and tap the follow-up item. It should then assert that FollowUpHistoryActivityM is on top and that it received that member's id.